When the activity is recreated, for example on rotation, the open topic's tab page loses its position and falls back to the default content. The page shown should stay on the same topic after recreation, as it does before the configuration change.

FA_Position.newInstance stores the position in a plain field on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So position comes back as 0, and onCreateView takes the default branch, showing the wrong topic. The fix is to put the position into the arguments in newInstance and read it back in onCreate with getArguments().getInt(ID_POSITION). That way it survives recreation and process death. I could save it in onSaveInstanceState instead, but onCreate calls super.onCreate(null) and discards the saved state, so arguments are the natural place. ID_POSITION is probably already defined in the class. I still need to check that every caller goes through newInstance, because otherwise getArguments() would be null.

The other parts of the same change move the WebView teardown from onDestroy to onDestroyView, so each view's WebView is destroyed along with that view. The test keeps the ActivityController around and calls recreate() after the topic loop. It then asserts that the screen matches expected[4], which pins down that the rebuilt topic shows its content and not the default page.